The action sheet binding names its three button views title, subtitle and caption. Those names hide what the views are: they hold the cancel, delete and rename buttons. Callers have to read comments about indices to know which view does what. The fields should be named after the buttons they hold, so that click wiring reads plainly and is hard to get wrong.

ActionSheetBindingBase keeps three TextView fields, title, subtitle and caption, which it sets from its constructor. The subclass comment says to go by index, not field name. Per that comment, title receives btn_cancel, subtitle btn_delete and caption btn_rename. CollectionDialog then wires caption to open AddCollectionDialog, subtitle to ActionLambda kind 7, and title to dismiss. Each of those lines reads as the wrong thing. I'm renaming the fields and constructor parameters to cancelButton, deleteButton and renameButton, keeping the same order so the index mapping in the subclass's super call doesn't move.

ItemRowBindingBase has the same mismatch, with moveButton in place of rename and an extra divider. I'll rename it the same way and update DollDialog, including the visibility toggle for moveButton. I'll also update CollectionDialog and the index comments. Any other users of the old field names probably need a search too. A test should check that clicking cancelButton only dismisses, deleteButton triggers the delete action, and renameButton opens the rename dialog.